The saved shuffle-mode lookup in this radio activity is written far more defensively and verbosely than the same lookup in the sibling player activities. Make it read the same short way as theirs, so the activities stay consistent and easy to maintain together.

Today getPlaylistMode null-checks the result of getPrefs(), reads "PLAYLIST_MODE" and parses it with Playlist.ShuffleMode.valueOf inside a try/catch. An unrecognised string becomes null, and the method then falls back to the playlist's own shuffleMode. The sibling activities are being collapsed to the same two-line form: read the string straight from the preferences getter, then parse it only when it is non-null. I am matching that form here rather than keeping this file's extra guards, because one shape across the activities is the point.

Dropping the guards changes two edge cases. A null from getPrefs() would now throw. That is probably fine, but the getter still needs a look. An unknown stored value would now throw IllegalArgumentException, so I need to check that only valid ShuffleMode names are ever written under "PLAYLIST_MODE". A test should pin down a stored valid name, a missing key falling back to playlist.shuffleMode, and how an invalid value behaves.